Payment screens show the value date using a time formatter, so the date field and its spoken accessibility text come out as a time of day instead of a date. The value date should show as a short date (the test expects "dd MMM yyyy") in the payment item, the formatters, and the NPP "When" row.

Right now PaymentItemBinder parses paymentDetails.valueDate with DateUtils.parseFlexibleDate and passes the result to DateUtils.formatTime. The same string then feeds both setValueDate and the accessibility_value_date text. A value date is a calendar day, so a time rendering is the wrong representation. It is probably meaningless or misleading for a settlement date, and screen readers read the same wrong value aloud. The fix is to format with DateUtils.formatShortDate in its place. Because the string is built once and reused, the visible and spoken dates stay in step.

The same formatTime call appears in PaymentTypeFormatter, in PaymentTypeLabels, and in the NPP view holder's mWhenRow, so all of them need to switch together to keep screens consistent. I still need to check whether formatShortDate handles the cases parseFlexibleDate might return, such as a null result. The test should assert that the RTR quote's txt_payment_value_date equals today's date formatted as "dd MMM yyyy".